The helper in app.effect.internal that builds error results for payment flows has an opaque name, s4_2, and its two factory methods are called b and c. Callers such as the canceled-flow and auth-failure handlers are hard to read. Give them descriptive names so intent is clear at each call site, with no change in behavior.

Today ResultDispatcher reports a canceled flow by calling s4_2.b with the Canceled code and the message "The flow has been canceled.". It reports a failed auth result by calling s4_2.c with the Failed code and the throwable carried in Sf.o_2. BranchedLambda does the same for Google Pay, passing a cancel message to b and Qg.o_2's value to c. Nothing in those names says that b takes a message string and c takes a throwable, so every reader has to look up the helper. I am renaming the class to PaymentResults, b to createError and c to createErrorFromThrowable. This is a pure rename, not a wrapper or a new helper, so there is one definition and no duplicate path.

The arguments and the codes from gf.d_2 and gf.e_2 stay exactly as they are. Every importer of s4_2 has to switch over in the same change, including files beyond these two, or the build breaks. I still need to check for reflective or string references to the old name. No new test is needed. Existing tests should still see the same code and message for the cancel and failure results.